Delta decryption leaves debris behind when it fails or is cancelled. If decrypting one delta file throws partway through a loop, the partially written temp file and the temp deltas already produced for that run stay on disk. If the task is interrupted, the interruption is logged and swallowed, so the caller never learns it was cancelled. Worker threads that are still running are left alone in cleanup. The task should remove its temporary files on failure, shut down its helper threads, and report cancellation to its caller instead of returning silently.

Right now each delta is decrypted into tempFile with decryptFile, and only after that call returns is tempFile added to tmpDeltas. If decryptFile throws, that half-written tempFile is never in the list, and the deltas decrypted earlier are not cleaned up at that point either. Later, the broad catch (Exception ex) logs the message and returns, which also covers InterruptedException, so the interrupt status is lost. The finally block checks th.isAlive() and th2.isAlive() but does nothing inside either check, so the helper threads may still be running when the temp deltas are deleted under them.

I'll put the decryptFile call in a try/finally with a success flag. On failure it deletes tempFile and every file already in tmpDeltas. A plain catch would be the other option, but the finally form also covers runtime exceptions and errors without rethrowing each kind. In the outer catch, InterruptedException is rethrown as InterruptedIOException after the interrupt flag is restored. That fits a method that already throws IOException, and other exceptions keep the existing log-and-return behaviour.

In the outer finally I need to clear the current thread's interrupt flag first with Thread.interrupted(). Otherwise join() would throw at once. Then I interrupt whichever helper is alive and join both in a loop until neither is alive, noting any interrupt that arrives meanwhile and re-asserting it at the end. This way temp deletion runs only after the threads stop. Tests should check that no temp files remain after a mid-loop failure, and that an interrupted run throws InterruptedIOException with the interrupt flag still set.